Across the four-view play screen, and in one spot of the other-settings screen, background work is started by first binding a runnable to a throwaway local variable and then wrapping it in a thread. These locals are never used again. They add noise and make readers wonder whether a reference is kept for later. The wanted outcome is that each of these spots reads as a plain start of a background thread, with exactly the same behaviour as today.

In the four-view activity's setup, a MyThread instance and a startThread instance are each assigned to a local (m, s), and each is passed once to a new Thread that is started. The same happens in the four per-slot branches: when i is 0 through 3, the size check on didList passes and did equals startdid.get(i), so an mThread, mThread1, mThread2 or mThread3 goes into a local called mm and is started the same way. OthersSettingActivity does likewise with getFirmwareData, held in getdata, and also keeps the Thread in a local t. None of these locals is read after the start call, so they are dead names. The fix is to build the runnable inline inside new Thread(...).start(). I am not keeping the Thread reference for later join or interrupt, because nothing uses it now.

The order has to stay the same. In particular, myHandler must be created before MyThread starts, since MyThread sends to it after its wait. startThread must still run after getDataFormater has filled startUID. Construction and start happen in the same order as before, so the timing is unchanged. The guards around the slot threads also stay exactly as they are. Since the behaviour is meant to be identical, no new test is needed. The existing playback flows for each slot should still start their threads under the same conditions, and the firmware fetch should still start when the settings screen asks for it.